In GradeSelectionActivity, both buttons end the screen by casting the Compose `context` to `ComponentActivity` before calling `finish()`. That cast is noisy and fragile: it breaks if the context is ever wrapped. The buttons should close this activity directly while navigating exactly as they do now.

Both onClick handlers live inside GradeSelectionActivity's own composable content. One handler starts an activity with STUDENT_NAME and STUDENT_GRADE extras. The other starts MainActivity. Each then runs `(context as ComponentActivity).finish()`. The lambdas are written inside the activity class, so they probably already capture the enclosing activity as `this`. Calling `finish()` unqualified reaches it without relying on what `LocalContext` returns. The cast only works while that context is the activity itself, and a wrapped context such as a theme wrapper would throw at runtime. I'll keep `context` for building each Intent and for `startActivity`, since those only need a Context.

This is part of a wider tidy-up: `.invoke(...)` calls become plain calls, `Function1` becomes function-type syntax, and an unused `remember` for prefs is dropped. Behaviour should not change. A test should pin down that each button starts the right activity with the same extras and that GradeSelectionActivity finishes afterwards.